The discovery list screen no longer fits the rest of the app. The shared base activity now exposes its per-screen request tag under a new name without the old "m" prefix, and the click helper has moved from the general util package into the logging package. This screen still uses the old names, so it falls out of step and probably stops building. It should use the current names, and its comments should match. Loading, reloading and liking must behave exactly as they do today: a reload still drops stale list responses and any pending like.

Every network call on this screen is sent under the activity's request tag. loadData calls cancelAll on that tag before it clears items, so a late response for an earlier key cannot mix into the list. The PagedLoader is created once with that tag and reused, with only its URL changing and the cache turned off. The like POST in the like handler passes the same tag as its last argument. The comments here describe that behaviour and name the field directly. The ClickUtils import still points at the util package. The field and the helper have probably moved in the base activity and the logging package, so this file has to follow.

I am keeping this to a straight rename and not adding a separate tag for likes. The comments state on purpose that a like in flight is cancelled when loadData runs, because it shares the tag, and ScenicActivity relies on the same cancel-everything reset. Splitting the tags would change behaviour in a change that is meant to be mechanical. So I switch each use to requestTag: the cancelAll call, the PagedLoader constructor and the like request. I also update the two comments that mention the field by name so they don't point at something that no longer exists. The import moves to com.cyberia.selftravel.log.ClickUtils. I still need to check that the helper's method signatures are unchanged after the move, and that no other ClickUtils or mRequestTag reference remains elsewhere in this file.

To check the result, the file must compile against the renamed base field. A test should confirm that calling loadData for a new key discards a slow response from the previous key. It should also confirm that a like whose response has not yet arrived is cancelled by a reload, exactly as before.